In vCard 2.1, properties often carry their encoding as a bare parameter, such as `NOTE;QUOTED-PRINTABLE:...` or `PHOTO;BASE64:...`. These values are not decoded today, and the encoding name shows up among the property's types. Bare encoding parameters should be treated like `ENCODING=...`.

In the parameter loop, any parameter without an '=' gets the key "TYPE" and keeps the whole parameter as its value. There is an extra branch that catches bare QUOTED-PRINTABLE or BASE64 and sets `encoding`, but it sits after the earlier checks. The branch before it probably tests for the TYPE key. A bare parameter always has that key, so the extra branch is never reached. The encoding name is uppercased and added to `types`, and `encoding` stays unset. As a result, quoted-printable or base64 values are probably passed through undecoded.

I would rather not reorder the branches. Instead I would classify the parameter when the key is chosen: a bare QUOTED-PRINTABLE or BASE64, matched case-insensitively, gets the key "ENCODING". The existing ENCODING branch then uppercases it like any explicit `ENCODING=` value. The unreachable branch can go. Other bare parameters, such as HOME or WORK, still map to TYPE. A test should check three things. A bare quoted-printable NOTE is decoded. A bare `base64` in lowercase is honoured. Neither encoding name appears in the types, and bare HOME still does.